The Robolectric screen tests for the teacher app each carry their own setup and dialog-handling boilerplate. VisitModeTest logs in by hand and starts HomePageActivity itself. It also fishes the latest AlertDialog out of ShadowDialog, casts it, and taps a button on it. Sibling tests such as WebPagesTest and SettingsTest repeat the same steps with their own private helpers. The shared test utilities should cover opening the home screen and pressing a dialog button, so that each test reads as the user flow it checks and the setup is written once.

Today VisitModeTest calls Backend.logIn(), sets the isShowCode preference, and starts HomePageActivity through Screens.start with a null intent. Each time it taps ivSimulate, it casts ShadowDialog.getLatestDialog() to the support-library AlertDialog and taps getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. SettingsTest has a private confirm(int) that does the same cast-and-tap. It and WebPagesTest each re-implement login plus start as well. This duplication is the reason for the work: every test file re-derives how to reach the home screen and how to answer a dialog.

I am moving that into Screens. Screens.home() takes over the login and the activity start. The isShowCode preference stays in the test, because it is set before the screen opens. Screens.dialogButton(int) returns the button of the latest AlertDialog. I prefer a button lookup over a "confirm" helper that also taps, because tests already tap through Screens.tap, and this keeps the tap visible at the call site. Once the helpers exist, the AlertDialog and ShadowDialog imports become unused here and go away.

Screens.home() has to log in before the activity starts, otherwise HomePageActivity probably reads an empty login entity. dialogButton must pick up the dialog shown by the most recent tap, so it reads the latest dialog at call time and does not cache it. After the refactor the test's assertions stay the same: continuing keeps isSimulate true, and leaving restores class-1 both in memory and in the saved "user" preference. So the test still pins the visit-mode behaviour, and only the plumbing changes.